The daily verse screen has no toolbar action, although the screen already asks for an options menu. Readers should be able to ask for another verse straight from the toolbar, so getting a fresh verse takes one tap on the toolbar.

VerseFragment already calls setHasOptionsMenu(true) in onCreate, but it never inflates a menu or handles a selection, so the toolbar stays empty. The hosting activity, MainDailyActivity, implements FragmentStart.fragmentEventListener, whose quoteButtonEvent() is the existing way for the fragment to ask for another verse. I will route the toolbar item through that callback instead of duplicating the verse-loading logic inside the fragment. I will inflate a menu_verse resource in onCreateOptionsMenu and, when action_next_verse is selected, cast getActivity() to the listener and call it. That menu resource and its item id probably still need to be created.

Any other item must fall through to super.onOptionsItemSelected so the activity's own entries keep working. The cast assumes every host implements the listener. I should check whether any other activity hosts this fragment. A test should confirm that choosing the item calls quoteButtonEvent once and returns true, and that other items are not consumed.